The password visibility toggle on the login screen passes raw numeric image IDs to set its eye icon. These break silently whenever resource IDs are regenerated. The toggle should refer to its two icons by name so it keeps showing the correct hidden/shown image.

In the toggle handler, when isPasswordVisible is true the code sets the input type to 129 and the icon to the literal 2131624013. Otherwise it sets input type 144 and the icon to 2131624012. Those integers are build-generated resource IDs baked into the source, so any change to the resource set can shift them. The icon would then quietly point at a different image or a missing one. I'll switch to the symbolic mipmap references, password_hidden and password_shown, matching hidden to the first branch and shown to the second. The same cleanup is going on in other screens, such as the customer status image and the work-type tab indicators.

The input types 129 and 144 are also raw numbers. They are framework constants, though, not generated IDs, so they are not part of this fix. I still need to confirm that the R class is imported in this file and that both mipmap names exist. A simple test is to toggle twice and check that the icon alternates correctly and the cursor stays at the end of the text.